The restrictions screen does not build cleanly. Its fragment and view-model factory use placeholder imports, an outdated host type and a loosely typed binding. The screen should compile against the real lifecycle classes and shared dependencies while behaving as it does today.

In RestrictionsFragment, the viewModel override is declared `internal override`, which Kotlin does not accept when it overrides a public member. provideViewBinding returns a nullable generic ViewBinding even though it always inflates sns_fragment_restrictions and builds a concrete binding. I am dropping the modifier and narrowing the return type to SnsFragmentRestrictionsBinding. A covariant return type is a legal override, and it lets callers reach the binding's views without casting. The manual lookup that throws with the resource name for a missing child stays the same.

The factory next to it needs matching fixes. It imports from an `unnamed` package, types its host as AppHost and reads the initial state as InitialStateResponse. I am pointing it at androidx.lifecycle, AppListener and RestrictionResponse, and replacing the casts from lazy fields with the typed getters on CameraUseCases. The call `((SNSAppActivity) host)` still fails for any other host. A test should check that a missing bundle or key still gives a null initial state.